The foreign trade services list tests end once the request goes out or the pager switches, without waiting for the providers to arrive. Late answers and row images can then land in the next test and make it flaky. Each test should wait until its own work is done.

Today the first test only checks that a request with cpage "1" was sent, and the second only checks that tapping 外贸公司 moves the pager to item 1. Both then return. The activity holds two ForeighTradeFragment pages, and each loads its provider list, so responses and the image loads for the rows are probably still pending when the next test starts. That is the cross-test leakage.

I'll add a helper that looks at every ForeighTradeFragment in the activity's support fragment manager. It is true only when each one has a view and a non-empty xRecyclerView, checked with Screens.count. Both tests spin on it with Screens.runUntil and then call TestBackend.settle for the images. Checking every fragment, not just the visible one, matters because both pages fetch. The helper also needs the fragment's view to exist before it looks up the recycler. The assertion makes the test fail if the lists never fill.